The frame-group parsing loop and the sort comparator for online collage frames use vague numbered names like jsonObject1 and res1, which make the code harder to read and review. I want clearer, descriptive local and parameter names there, with no change in behaviour, so later work on this area is easier.

Right now the parsing loop walks a JSONArray and casts each element into a variable called jsonObject1, then reads its "conf" array into dateArr. FrameSortComparator.compare takes two OnlineGroupFrameRes arguments named res and res1 and compares their getSort_num() values, returning 1 when the first is larger, 0 when equal, and -1 otherwise. The numbered suffixes say nothing about what the values are. The loop variable is one element of the response array, so I'll call it entry. The comparator's second argument is simply the thing being compared against, so I'll call it other. That pairs naturally with res and reads well in the comparisons.

This is a rename only. I'm leaving the comparison logic, the "conf" lookup, the null and length checks, and the existing comment about clearing per entry exactly as they are, and I won't mix in any logic fixes. Both names are local to their blocks, so nothing outside needs updating here. A test, if any, should only confirm that parsing results and sort order stay identical for the same input.